The scan-defaults test class spreads its checks thinly. It has two separate tests for how name rules, parent links and explicit values rank. Its block-item loop also covers more ids than needed, with overlapping cases. I want the precedence checks in a single test and the block-item loop cut to its distinct cases. This keeps the suite lean while the other tests are being tidied.

Right now Tc4ScanDefaultsTest has laterParentLinksReplaceNameRules, which checks that smooth_basalt gets stone's aspects. It also has explicitValuesWinOverDefaultsAndParents, which checks raw_copper_block and skeleton_wall_skull against explicit maps. Both are about one question: the order in which name rules, parents and explicit values apply. I'll merge them into parentsReplaceNameRulesAndExplicitValuesWinOverBoth and keep all three assertions as they are. Nothing stops being checked.

blockItemsTakeTheirBlocksValues loops over sculk, iron_ore, skeleton_skull, raw_copper_block and cut_copper_stairs. It asserts that each item key gives the same rules as its block. I'll drop sculk and skeleton_skull. iron_ore, raw_copper_block and cut_copper_stairs still cover the inherited, explicit and derived-shape cases. The copper_ingot assertion stays as it is. Other test files are also moving their stderr capture into shared helpers on Started at the same time. This class is left as it is apart from these two test-shape changes.